When an ERV application (Antrag) is converted from its JAXB form into the adapter data object, the legal basis (Gesetzesgrundlage), the note (Notiz) and the application-feedback flag are lost. They need to carry over so downstream processing sees the complete application.

Right now the conversion method in AntragERVAdapterDO builds the Begehren list through begehrenAdapter, using the Beilagen list, and stores it with setListBegehrenDTO. Then it returns getAntragERVAdapterDO(). It never reads getGesetzesGrundlage, getNotiz or getAntragsRueckmeldung from antragJaxb, so those values never reach the resulting object. The fix is to copy the legal basis and the note straight across, and to map the feedback flag before returning.

The feedback value is an AntragsRueckmeldungTyp enum, but the adapter's antragRetour field is set as a string, so it needs an explicit translation. I set "J" only when the value is non-null and equals JA. Anything else, including null, becomes "N". That null check matters because older or partial input may omit the element, and defaulting to "N" avoids a NullPointerException. Tests should cover JA giving "J", any other enum value and null giving "N", and the legal basis and note passing through unchanged.